DataLoadingHelper logs through an unclearly named helper, `b_2.a`, that comes from an import `l.a.b_2`. That makes the logging hard to read and inconsistent. The messages should go through the project's standard Timber debug logging so they appear and can be filtered like the app's other debug output.

DataLoadingHelper prepares app state at startup. In both branches where a local key still has to be derived from the PIN, it logs "Local pass generated" through `b_2.a` and then calls `deriveKeyAsyncWithSalt(pin)`. The name `b_2` and its package `l.a` say nothing about what they do. Any reader has to look up the helper to learn that it is a logger and at what level it writes. I want the ordinary Timber API instead, so I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. Debug level fits a startup trace message. Timber also follows whatever trees the app plants, which is probably already set up elsewhere.

Nothing in the key-writing flow changes: the callback setup, the `CompositeKeyWriter` wiring and the `setLocalKey` branch stay as they are. The other call sites of `b_2` across the project still need a look, along with whether Timber is a declared dependency. A test needs little beyond confirming that the class compiles and that, when no stored key exists, key derivation still runs with the same PIN.